In the header animation handling, the branch for case 2 wraps its whole body in an `if (true)` block. The condition always holds, so it adds nothing. It only adds nesting and makes readers wonder whether a real condition was meant to go there. The branch should read plainly, with the same behaviour as now.

In case 2 the code sets `in` to a 600 duration and a repeat count of 0, and starts it on `tHeader`. It then posts a Runnable, `task2`, with a 100 delay. That Runnable sets the header text to the converted `R.string.header_1`. All of this sits inside `if (true)`. The guard never fails, so it is dead structure. My guess is that it was once a real check, or that it was added to scope the `final Runnable task2` declaration.

That scoping is the one thing to check before I flatten the block. A local declared directly in a switch case shares scope with the other cases. If another case in this switch also declares `task2`, compilation breaks. Nothing in the surrounding lines shows such a clash, but I should search the switch to be sure. If there is one, I would rename the variable rather than keep the fake `if`. Behaviour should not change: same animation settings, same delay, same text. That makes this a check that the header still animates and updates, not something that needs a new test.